The window registry still builds and hands out the old PersonnelDialog for the personnel record window. The personnel form code now works against the newer PersonalInfoView, which has the extra contact, occupation and status fields. The registry should hand out that same view, so the form it fills and the window users see match and the project compiles consistently.

Today WindowRegistry keeps a single recordDialog field typed as PersonnelDialog. getRecordDialog creates it lazily with the PersonnelFormHandler callback and attaches a RecordDialogCloseListener. Once created, the same instance is returned, and the callback is applied only at creation time. PersonnelInfoForm, the owner of the form, now holds a PersonalInfoView. The PersonnelFormHandler interface now declares save, onDismiss and reset, so PersonalInfoView can drive Save, Cancel and window closing through it. A registry still returning PersonnelDialog no longer fits the form it is meant to serve.

The simplest fix is to switch the import, the field type, the return type and the constructor call to PersonalInfoView, keeping the lazy single-instance behaviour and the close listener. I'm not going to put a shared supertype or adapter between the two classes, because the form needs the concrete view's getters. Other callers of getRecordDialog still need a look, since they probably expect the old type. A test should check that repeated calls return the same instance. It should also check that closing the window clears the slot so the next call builds a fresh view.